Bsr1DataInputModel and several sibling model classes expose accessors that nothing uses. Many are setters on configuration-style models, and a few are getters on classes like ErrorMessage and Identifier. This dead surface clutters the classes and implies a mutability the code never relies on. The unused accessors should go, while behaviour and every accessor the rest of the project still calls stay intact.

In Bsr1DataInputModel, the setters for returnCode, returnName, spliterType, errorCodeIfValueIsNull, errorCodeIfMeasureFlagNotValid, headerValueValidatorMap and rowDataLengthMax probably have no callers. The getters are what the validation code reads, so those stay. The same pattern runs through Bsr7DataInputModel, HeaderDetail and BusinessData. In Data, Identifier, ValueCheckRequestFieldPosition and ErrorMessage it runs the other way: the getter is unused and the setter is what gets called. I only drop the side that is actually dead rather than applying a blanket rule.

The risk is reflective access. If any of these objects are filled by a JSON or XML mapper, a bean-copy utility, or a framework binding by property name, removing a setter or getter silently breaks population or serialization without any compile error. For example, deserialization of these Serializable models may still rely on bean setters. Java's own serialization writes fields, so it is unaffected, but any mapper-based loading is not. I still need to check how the models are constructed and whether ErrorMessage's getters feed a serialized response. The check is a project-wide compile plus a search for property-name usage and mapper configuration. A test should load a real configuration into Bsr1DataInputModel and confirm that every getter still returns the expected values. It should also confirm that error responses still carry their code and message.